Our Robolectric UI tests cannot check how the app behaves when the network drops. Every call reaches the server, so error paths such as toasts, retry prompts and dialogs after a failed request go untested. We want tests to run a chosen part of a scenario with all server calls failing as on a lost connection, then return to normal for the rest of the test.

The test helper class `Ui` already reads `OkHttpUtils.getOkHttpClient()` and uses its dispatcher's `runningCallsCount()` to decide when the main looper is quiet. So the app probably sends every request through that shared client, and swapping it is the narrowest place to simulate a lost network. I plan to build a copy with `newBuilder()` and add an interceptor that throws an `IOException`. That matches what OkHttp reports when a connection fails, so the app's normal failure handling runs instead of some test-only path. I then install the copy with `ReflectionHelpers.setStaticField` on a static field named "client". That name is an assumption I still need to confirm in `OkHttpUtils`, along with checking that no caller keeps its own reference to the old client.

The offline period needs clear edges. I will pass it a small `Step` interface whose `run` is allowed to throw, so test code can stay as it is. The original client goes back in a `finally` block, so a failing assertion cannot leave later tests offline. A test should confirm that a request made inside the step fails and that one made after it succeeds again.